The device-key preference listener still talks to `App.getInstance().remoteManager`. Registration state and routine route updates now live on the app's `settings` object. Entering or clearing a device registration key should register or unregister through that same object, so the settings screen reports the real registration state.

Right now the listener checks that `remoteManager` is non-null. On an empty key it calls `remoteManager.unregister()`, and otherwise it calls `remoteManager.register(key)` before showing the progress dialog. The poller, cancel listener and result updater are moving to `settings.isRegistered`, `settings.isBusy`, `settings.isFileSaved` and `settings.message`, and the alarm receiver is moving from `serverSync.update` to `settings.fetchRoutes`. A listener that still drives `remoteManager` would likely start work the poller never sees, so the dialog would not track progress.

I'll switch the null guard to `settings`, send clearing through `settings.clearRegistration()`, and send registration through `settings.registerDevice(key)`. The key-length validation, the unregistered snackbar and the disabling of the geofence-strict preference stay as they are. A test should cover two cases. With an empty key, the device must become unregistered and geofence-strict disabled. With a non-empty key, the progress dialog must advance once `settings.isRegistered` flips.